The shop-application test in ServiceShopTest stops at the logo upload. It expects the cloud upload to fail, checks the "上传失败" toast, and then asserts that the newcomer still has no service id. That means the real success path is never exercised. We never check that a logo and a shop photo can be picked and shown, that the form submits, and that the new shop lands in review. We want the test to cover the whole application with its pictures: a successful submit toast and a new service whose state is under review (0).

Right now applyForShopUpToThePictureUpload signs in the newcomer, opens ServiceApplyActivity, fills industry, place and agreement, and grants camera and storage permissions. It then clicks iv_logo and answers the picker with a hand-built Intent carrying a content Uri. After that it asserts the failure toast, checks that iv_logo_remove stays INVISIBLE, and checks that getService_id() is empty. So it pins down the upload failing, which is not behaviour we care about keeping. I want the test renamed to describe the full flow and extended through submission.

For the picker results I'll use Flow.picked rather than building an Intent with Uri.parse, so the Uri import goes away. After each pick the upload and display are asynchronous, so I'll wait with Flow.await until Flow.loaded reports that the Glide request on the image view is complete. That applies first to iv_logo and then to the first photo in gv_shop, which I reach through its add cell and an iv child. The gv_shop iv may not exist until the adapter has bound the new item. Flow.loaded currently calls getTag on its argument without checking it, so it would throw on a null view. I'll make it return false for a null view so the await keeps polling instead.

After both pictures show, the test clicks v_next. It should assert the "提交成功" toast, then sign in again to refresh the user and look up the new service by its id through the service helper. The assertion that matters is getState() equal to 0, meaning under review. That ties into the next test, which reviews a submitted shop.